The view-binding classes, including the one for dialog_word_message, implement an interface with an unclear name, `a_2`. They expose the root view through a method called `i()` and find children through `b_2.a`. Because of this they cannot be passed where AndroidX code expects a standard `ViewBinding`, and callers have to know the odd method names. They should implement the standard interface and expose `getRoot()`, and bind should keep its current behaviour of failing on the first missing child.

Right now DialogWordMessageBinding implements `a_2`, overrides `i()` to return the LinearLayout root, and in bind looks up btn_cancel, message_word_view_dialog, text_title_word_message and word_view_dialog_msg with `b_2.a(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null. So `a_2.i()` is effectively `getRoot()`, and `b_2.a` is probably a child-by-id lookup. The real `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` do the same jobs. I'm swapping the imports and implementing `ViewBinding` directly. I'm not adding a local alias or adapter, because an adapter would still leave the binding types outside what library code accepts. The `missingId` control flow and the order of checks stay as they are, so the first missing view is still the one reported.

The same rewrite has to go into every binding class that uses `a_2`/`b_2`: EventCalendarBinding, LayoutBottomLikeWordBinding, LayoutBottomRewardedBinding, BillingProductOfferItemBinding and others. Any caller that invokes `.i()` on a binding also needs to switch to `getRoot()`. That still needs a search across the project, and I also need to check whether `s.a_2`/`s.b_2` can be dropped once nothing uses them. The viewbinding artifact has to be on the classpath. A test should inflate dialog_word_message and confirm that `getRoot()` returns the root LinearLayout. A second test should confirm that a layout missing one of the four ids still makes bind throw and name that id.